The document card composable still talks to the UI through an in-house composer layer: `runtime.UiComposer`, the `RuntimeHelpers` and `Builders` helpers, and a boolean `end(...)` call. The neighbouring document, booking and driver screens are moving to the standard `androidx.compose.runtime.Composer`, so this card no longer fits with the composer its callers pass in. It should run directly on the standard Compose runtime API.

What the card draws must not change: the title row, status label, optional rejection comment, preview image, expiry notice and action button. Its group and node structure must also stay the same, so recomposition and skipping keep working as they do now.

Right now `invoke` casts its argument to `UiComposer` and reads composer state through plain fields such as `inserting` and `compoundKeyHash`, plus `isSkipping()` and `currentLocals()`. It writes node properties with `RuntimeHelpers.applyUpdate(setter, composer, value)` and updates the key hash through `Builders.updateKeyHash`. Every group and node is closed with `end(boolean)`. `end(false)` pairs with `startReplaceGroup`, and `end(true)` pairs with `startReusableNode` for the row and the column. The other screens in this set are moving to `androidx.compose.runtime.Composer`, `PersistentCompositionLocalMap` and `Updater`, so this card has to take the same type. Otherwise the composer handed down from those screens is the wrong type.

Most of the work is a one-to-one mapping. The field reads become `getInserting()`, `getCompoundKeyHash()` and `getSkipping()`. `currentLocals()` becomes `getCurrentCompositionLocalMap()`, typed as `PersistentCompositionLocalMap`. `Updater.set` takes its arguments in a different order: composer, then value, then setter. I need to flip each call and not just rename it. Otherwise the policy, locals or modifier end up in the wrong slot. The key hash write keeps its guard exactly as it is, firing on insert or when `rememberedValue()` differs from the key. Only the helper behind it changes, to `UpdaterSteps.rememberAndApply`, which the sibling screens use too.

For closing, I could keep a small wrapper that takes a boolean and dispatches to the right call. I'd rather split it into `endReplaceGroup()` and `endNode()`. The boolean hides which kind of block is being closed. With named calls, each close visibly matches its open: `startReplaceGroup` with `endReplaceGroup`, and `startReusableNode` with `endNode`. That makes an imbalance much easier to spot. The row closes with `endNode` right after the status text. The column closes with `endNode` after the button.

The tricky paths are the ones that must stay balanced. Both `when` defaults open and close their replace group before throwing `NoWhenBranchMatchedException`, one for document status and one for expiry severity. That order has to survive the rename. The comment and image groups are always opened and closed, even when nothing is emitted. The expiry block nests an inner group inside an outer one, and the outer group is closed after the expiry check even when there is no date. The skip branch only calls `skipToGroupEnd()`, which keeps the same name.

The button call currently casts the composer to `b0.p_2`. That cast's purpose is unclear, and it probably becomes unnecessary once `AuthUiKt.OutlinedLabelButton` accepts a `Composer` directly. That still needs a check. The same goes for every callee that takes the composer:
- `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`
- `ModifierFactoryHelper.materialize`
- `Theme.colors` and `Theme.typography`
- `BasicTextHelper.text`
- `ImageHelper.ImageFromBytes`
- `SpacerKt.Spacer`

Each must accept the standard type. `ComposeNodeSetters` and its factory and setters stay as they are, but their setter types have to fit `Updater.set`.

A test should compose the card for each status, including a null document with and without a rejection comment. It should also cover expiry dates in the past, coming soon and far off, plus no date at all. It should then recompose with changed inputs and confirm no group-imbalance error occurs. The resulting tree should be a column containing a row and then the optional pieces. Recomposing with unchanged inputs should keep the node and should not rewrite the key hash.